The session details screen has several names that say nothing or mislead. The method that fetches the background-sound list is called initNetworkIndicator, which suggests it has to do with connectivity. Locals are called str, k and mMeditationSound, and one is misspelled as audioTypettype. Rename these so the code reads as what it does: loading sound data, an analytics event name, a count of taps on the close button, the quiet entry, and the audio type tag. Behaviour must not change. Events, preference keys and requests must stay exactly the same. The same cleanup runs across related screens.

The fragment calls initNetworkIndicator() in onCreate, before it reads the arguments and after a comment saying the sound list is requested first. The method has no link to a network indicator. It builds an HttpRequest.DataCallback that parses the response into MeditationSoundData. When the activity and the items are non-null, the callback puts a "quiet" MeditationSound with id "0" at the front of the list, then works out the default sound. A reader who sees the current name will look in the wrong place. I'll rename it to loadSoundData, which describes the request. It is protected, so a subclass could override it or a caller could use the old name. Before I rely on the compiler I still need to search the project for initNetworkIndicator.

The other names are locals. Two click handlers use str: the play-button listener and the seek-bar onStopTrackingTouch. In both it holds an analytics event name, "meditating_click_play"/"meditating_click_pause" in one and "meditating_drag_forward"/"meditating_drag_back" in the other, so eventName fits. In shouldAskExitQuestion, k is the value read from "key_click_exit_session_times" with a default of 1, written back as k + 1. The existing comment already calls it a count of close-button taps, so tapCount is the name. I'll reword that comment to match and leave its content as it is. In the callback, mMeditationSound is the synthetic quiet entry, so quietSound. audioTypettype is a typo for audioType. It appears twice: in the start branch, which sends false to CourseProgressManager.doRequest, and in the onCompletion branch, which sends true.

I could also fold the two identical blocks that map male/female and minutes to tags like "m5" or "f20" into one helper. That would be a real improvement, but it changes structure, and I want this change to be a pure rename that is easy to review alongside the renames in the other screens. For the same reason I'll leave the long return expression in shouldAskExitQuestion intact and only swap the variable name. Every literal stays as it is: the event names, the bundle keys, "params_sound", "key_click_exit_session_times" and the tags.

Edge cases here are about meaning, not behaviour. The mapping still sends any length other than 5, 10 or 15 to the 20 tag, so a 12-minute female session still reports "f20". Any audio type other than "male" still gets the "f" prefix. The tap counter still saves before it checks, so with start 2 and interval 2, taps 2, 4, 6 ask and taps 1, 3, 5 get the plain exit dialog. The quitReasonInterval != 0 guard still protects the modulo. The quiet entry still moves every sound index by one. The order in onCreate, where the request comes before EventBus registration and before the arguments are read, stays unchanged.

Outside this file the same tidy-up covers SoundDetailsFragment (p to soundIndex), the sound pager adapter and item fragment parameters, the loop variables in the sleep and home screens, the tag local in the sleep adapter, and tableNames to tabNames in the main activity. MeAdapter's peaceMinusText becomes peaceMinutesText, and because that is a field, every use of it has to change together.

Since nothing should behave differently, tests should pin down what stays the same. shouldAskExitQuestion should return false, true, false, true for taps 1 through 4 with start 2 and interval 2, and the stored counter should go up on every call. The sound callback should put an entry with id "0" at index 0. The progress request should get "f20" for a 12-minute female session and "m5" for a 5-minute male one. The play and seek events should keep their names.